The gallery page fragment calls support-library members through short, unclear names: `b(...)`, `b()`, `c()` and `ActivityCompat.d(...)`. Nobody can read or maintain it, and it probably does not build against the real library API. The code should use the real calls to set and read arguments, get the host activity and resume the postponed enter transition, so it builds and behaves as intended.

Today `newInstance` stores the URL and position in a Bundle and hands it over with `instanceFragment.b(bundle)`. `onCreateView` reads both back through `b()` and passes `c()` to Picasso as the context. The one-shot pre-draw listener calls `ActivityCompat.d(c())` and then returns false to cancel that draw. From how each is used, `b` is setting and getting the arguments, `c()` is the activity, and `d` is the postponed-transition release. They map to `setArguments`, `getArguments`, `getActivity` and `startPostponedEnterTransition`. The same renaming is going on in the sibling fragments, so I follow their exact choices. I use `getActivity()` rather than some other context so that `startPostponedEnterTransition` gets the activity that postponed its transition. GalleryPagerActivity calls `postponeEnterTransition` in onCreate and relies on a page to release it.

Behaviour should not change. The null-or-empty URL check stays, and the listener still removes itself first and returns false. One edge case: with an empty URL the pre-draw listener still releases the transition. A test should pin down that the arguments round-trip through `newInstance`, and that the postponed transition starts once the page view is first drawn.